When the WebView app cache reaches its maximum size, the browser clears the cache but never answers the quota request. The WebView then waits on a callback that never comes. The handler should always reply, keeping the current quota, so cache handling can go on.

Right now onReachedMaxAppCacheSize clears the cache in place of granting more space. If clearing throws, it deletes "webview.db" and "webviewCache.db" through the application context. It never calls quotaUpdater.updateQuota. WebChromeClient expects the updater to be called once the decision is made, so the request is probably left pending. The Javadoc already says we don't grant more quota, so the right reply is the existing quota, not requiredStorage or some larger value.

I'll put the updateQuota(quota) call after the try/catch so it runs on both paths, the normal clear and the fallback database deletion. If the call sat inside the try block, a throw from clearing would skip it. I'll also make the Javadoc say plainly that the quota stays the same. A test should check that updateQuota is called exactly once with the passed-in quota, both when clearing succeeds and when it throws.